The API data models still carry a name annotation from an in-house JSON package (json.JsonName, and zk.JsonName in one file) instead of Moshi's. They should use Moshi's annotation so Moshi maps the server's keys onto these fields and the models have one consistent, supported JSON mapping.

FeedbackQuestionSchemaApiResponse marks response, conferenceId, appointmentTypeIds and questions with @JsonName from json.JsonName. Other models use the same annotation, and SpecialistApiResponse imports it from zk.JsonName with a positional argument. If Moshi is the parser, it probably ignores these foreign annotations. Here the keys match the property names, so the names wouldn't change, but the mapping rests on an annotation that Moshi may not read. I'm replacing each one with com.squareup.moshi.Json(name = ...) and keeping every key string exactly as it is. The meta property here has no annotation and stays that way.

Where a file uses @field:JsonName, as RestrictedAppointment does, I'm keeping the field use-site target and only changing the annotation. In that class two properties read "id", which is worth a closer look under Moshi, since it may reject duplicate names. The JsonName declarations and any remaining usages still need checking. A test should parse a sample schema payload and assert that the conferenceId, appointmentTypeIds and questions lists are populated.